The app scaffold overload that takes a composable title cannot show a subtitle under the title, and it has no slot for snackbars. It still takes a floating action button and a separate navigation icon, which the screens no longer need. The back button should follow from the back callback alone. Callers want to pass a subtitle and a snackbar host next to the bottom bar, and drop the FAB and icon arguments. When the scaffold recomposes on its own, it must keep every slot in its place: subtitle stays a subtitle, snackbars stay snackbars.

AppScaffoldContent2 is the restart lambda for the composable-title AppScaffold. It keeps every argument of that call in a field. When invoked, it works out the changed flags and calls AppScaffoldKt.AppScaffold again with the fields in order. Today those fields include navigationIcon in the third slot and fab just before bottomBar. The AppScaffold signature is changing: the third slot becomes subtitle, fab goes away, and snackbars comes right after bottomBar. This holder has to mirror that exactly, or its restart call will not compile, or worse, it will hand the wrong lambda to the wrong slot.

Order matters more than usual here. subtitle, actions, bottomBar, snackbars and content are all ComposableLambdaImpl, so the compiler won't catch a swap. If bottomBar and snackbars were crossed, the snackbar host would draw where the bottom bar goes, and nothing would fail. I thought about leaving the old fields and adding the new ones at the end of the constructor. That gains nothing, since AppScaffold no longer accepts a FAB or a navigation icon, and it would push the field order away from the call order. So I rename navigationIcon to subtitle in place, drop fab, and put snackbars after bottomBar. The field order, the constructor and the AppScaffold call then all read the same way.

The flag handling stays as it is. flags and extraFlags are still stored as given. The second word still goes through Stack.updateChangedFlags without the force bit, and both words are passed in the order AppScaffold expects. The argument count is still eleven plus composer and flags, so the slot layout of the flag words keeps its size. The caller that builds this holder probably has to produce flags for the new meaning of each slot, and that still needs a look. The string-title holder AppScaffoldContent needs the same treatment. So does AppTopBarContent, which now takes title, subtitle, a Function2 navigationIcon (probably built from onBack) and actions. The code that builds these objects has to be updated to match.

A test should force a recomposition of the composable-title scaffold with a subtitle, a bottom bar and snackbars supplied. It should then check that after the restart, the subtitle still shows in the top bar and the snackbar content still appears in the snackbar position, not the bottom bar's.